In SplashScreenTest, the check that the version-0 local file error dialog cannot be dismissed is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The check should state directly that the dialog is not cancelable.

The test builds MainActivity with Robolectric and takes the latest AlertDialog. It asserts that the message matches localfile_version0_error. It then checks cancelability by calling assertTrue on the negation of shadowOf(dialog).isCancelable(). Finally it clicks the positive button and expects the activity to be finishing. The negated assertTrue works, but the leading "!" is easy to miss. A failure reports only a bare AssertionError, with nothing to suggest the expected value was false.

I'll replace it with assertFalse on isCancelable(), which needs a static import of org.junit.Assert.assertFalse next to the other Assert imports. This is purely a readability change. The test still pins down that the version-0 error dialog is non-cancelable, so the user can't back out of it and must go through the button that finishes the activity. The other assertions stay the same. The file may have more negated assertTrue calls worth converting later, but that still needs a look.